EditPromptActivity refers to two types, b_2 from the constraintlayout widget package and p_2 from the fragment package, whose names are unclear and give no hint of what they are. This hurts reading and any build that expects the standard androidx types. The activity should use the real constraint-set and fragment-activity types, and keep the same keyboard layout behaviour and intent creation.

Two unclear types drive the activity today. The keyboard-visibility handler builds a b_2, copies the root view's constraints into it, adjusts the generate button and applies it back, both when the keyboard shows and when it hides. The companion's createIntent takes a p_2 as its context. From how they are used, b_2 is probably androidx's ConstraintSet and p_2 is probably FragmentActivity. Sibling adapters and nav-args classes are being moved off similar names in the same way, so I want ConstraintSet and FragmentActivity named directly in the imports and at the use sites. I don't want a local alias or wrapper, because the standard types are what the code means. Intent(context, EditPromptActivity::class.java) takes any Context, so narrowing the parameter type to FragmentActivity needs nothing else from createIntent.

The single-letter calls on cons (f, e, g, b) stay as they are. They still need a look to confirm they resolve against ConstraintSet, and the w_2 import from the fragment package is still unclear too. Callers of createIntent need checking to confirm they pass a FragmentActivity or null. A test should pin down that createIntent targets EditPromptActivity and carries the prompt_entity extra. A layout check should show the generate button offset by keyboardHeight while the keyboard is visible and by spacing_large once it hides.